EditActivity configures its action bar and toolbar through methods with unclear names, such as o0OO00O, OoooOOo, ooOO and OooOo. Readers cannot tell what the screen does. The calls should read as clearly as the standard AppCompat API, matching the other activities in the project.

In onCreate, EditActivity takes the support action bar and, when it is non-null, calls three opaque methods on it. From how the rest of the project uses the same names, these probably clear the title, turn on the home-as-up arrow and enable the home button. Then it takes the cached Toolbar and calls OooOo with R.menu.OooOOO0, which probably inflates the toolbar menu. The click listener delegating to handleMenuItem reads fine. The problem is the opaque names. The same o0OO00O and OooOo calls appear in AlbumActivity, TopicsListActivity and SearchToolbarAnimator, so this is one rename applied consistently across the project.

I am renaming to setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and inflateMenu, keeping the arguments and the null check exactly as they are, so behaviour does not change. Putting in a helper wrapper would add indirection the other activities do not use. The resource ids stay as they are. A test should check that the screen opens with an empty title, an up arrow, and the expected menu items, and that tapping a menu item still reaches handleMenuItem.